The application crashes on startup on devices where external storage is missing, unmounted or otherwise unavailable. In that state the external files and cache directories cannot be obtained, and the base application setup fails before anything useful happens. The app should still start in that case and keep its files and HTTP cache in internal storage. Separately, the config XML stream should be closed even when parsing fails, so the input stream is not leaked.

Right now the application's initialisation reads getExternalFilesDir(null) and getExternalCacheDir() and calls getAbsolutePath() on them directly. Both methods return null when external storage is not available, so appFileRoot and appCacheRoot blow up with a NullPointerException. The HTTP cache setup in onCreate makes the same direct call to getExternalCacheDir() a second time. My fix is to fetch each external directory once, fall back to getFilesDir() or getCacheDir() when it is null, and then make TCHttpCache use the appCacheRoot that was already computed instead of querying the external cache again. That keeps one source of truth. It does depend on appCacheRoot being set before setCacheRoot runs, so I need to check the call order in onCreate. appCacheRoot ends with a trailing "/", unlike the old value, and TCHttpCache probably tolerates that, but I should confirm how it joins paths. Other code that builds paths from appFileRoot or appCacheRoot keeps working, because only the base folder changes.

In the XML config parsing, is.close() only runs on the success path, so an XmlPullParserException or IOException leaves the stream open. Moving the close into a finally block with its own IOException catch fixes that. A test should start the app with the external directories returning null and check that both roots point at internal storage. It should also check that the stream is closed after a parse error.